The video list adapter no longer compiles or fits the shared adapter base. The per-item bind hook is now called bindItem, not bindData. Screens also need to attach a playback listener after construction and to read the adapter's current items. Without this, video pages and other pages that use these adapters break.

VideoViewAdapter extends BaseRecyclerViewAdapter and overrides bindData to cast the binding to ItemVideoBinding, cast the item to a String, and configure the video view. The base adapter's per-item hook is probably being renamed to bindItem, since SigninViewAdapter and TaskViewAdapter get the same rename. The new CommentReplyHolder calls bindItem on ComicCommentReplyViewAdapter directly. I rename the override to bindItem and keep its body as it is, because the binding logic itself is fine.

Callers also need two things the adapter doesn't offer today. First, a way to set the PlaybackListener after the adapter is built, so I add setOnPreparedListener, which assigns the listener field. Second, a way to read the list, so getItems returns the inherited items, as a raw List to match how items is typed here. That means importing java.util.List. I still need to confirm that every other subclass of the base adapter is renamed too, or the build fails. A test should check that binding a String item still configures the video view, and that a listener set after construction is the one used when attachPlayer runs.